On devices where the app's targetSdkVersion is below 23, the compatibility branch of the permission check in MainActivity fills mPermissionList with the wrong set of permissions. For storage, fine and coarse location and camera, the list should contain exactly those permissions that PermissionChecker reports as granted. The same fix is needed in the sibling MainActivity that checks storage and location, so both behave the same.

In the else branch, the one that uses the compat PermissionChecker, each of WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA is added to mPermissionList when checkSelfPermission returns anything other than PERMISSION_GRANTED. So the list collects the permissions that are missing, which is the opposite of the set wanted here. I am inverting each condition to an equality test against PERMISSION_GRANTED. That way only an exact grant adds an entry. Any other result keeps the permission out of the list, including PERMISSION_DENIED and the app-op denial that PermissionChecker can return. I keep the same four calls and the same order rather than restructuring the branch, because only the comparison needs to change. The other MainActivity does the same checks for storage and both location permissions against PackageManager.PERMISSION_GRANTED. It needs the same inversion so the two stay consistent, and it has no camera check to change.

The risk is in whatever reads mPermissionList afterwards. For example, an emptiness check that decides whether to request permissions would now mean something different in this branch. That code, and the other branch that fills the list, probably need a look so their meaning still lines up. A test should stub each permission as granted, denied or app-op-denied and assert that the list holds only the granted ones, with no duplicates.